In the section screen, the second tab for section type 1 loads the same game-type category data that every other section type gets. That section should list its own kind of categories, so users of type 1 currently see the wrong category list.

Right now, when mType is 1, the second tab gets a TypeFragment built with UrlNewGet.URL_NEW_DATA_GAMETYPE and the argument 2. The else branch also uses URL_NEW_DATA_GAMETYPE, just with 1. So the two branches only differ in that integer. The comment above says type 1 passes 2, which explains the flag, but the data source is the same game-type endpoint for both branches. That is probably a copy-paste slip from the else branch, and it means type 1 shows game categories instead of its own.

The fix is to point the type-1 branch at URL_NEW_DATA_TYPE and leave the mode argument of 2 alone. The else branch and the first tab's HotFragment stay as they are. I could have tried to derive the URL from mType or from the integer flag, but the branch already separates the cases, so swapping the constant is the smallest change. I still need to check that URL_NEW_DATA_TYPE exists in UrlNewGet and returns data that TypeFragment can parse in mode 2. A test should confirm that for mType 1 the second tab requests URL_NEW_DATA_TYPE with 2, and that any other mType still gets URL_NEW_DATA_GAMETYPE with 1.